The award fragment compares HTTP response statuses against raw numeric literals (200 and 404) in several places: loading the award target, reading bonus status, adding a bonus, saving the top count and award text, and the reset path. These bare numbers make the intent harder to read and easy to mistype. I want these checks to use the standard named HTTP status constants from the Java platform instead. Behaviour should stay exactly as it is today. This is a readability and maintainability cleanup only, so no request outcome, message or result code should change.

Right now `AwardNormalFragment` checks `getStatus()` on several `CSSResult` objects against literal integers. It compares `cssResult` from `getAwardTarget` to 200 and 404, where 404 sets `s` to an empty string. `bonusStat` and `addBonus` are compared to 200. In the save path, `result` and `result1` each set `re`, and since `result1` is checked second, a success there leaves `re` at 3. In the reset path, `resultIn` stays 3 only when both statuses differ from 200. The logic is fine. The cost is that the magic numbers make the code harder to read and easier to get wrong.

`java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_FOUND` with the values 200 and 404. Using them documents intent and needs only an import. I could write a local helper like `isOk(result)`, or define private constants in the fragment. A helper would change how the save and reset conditions read, and it would hide the ordering that the existing comments explain. Private constants would duplicate values the platform already provides. So I'm doing a straight one-for-one replacement. Each comparison keeps its operator (`==` or `!=`), and the `&&` in the reset condition stays as it is. The comments above the save and reset checks describe behaviour, not literals, so they remain accurate.

Nothing else needs to change. The other `getStatus()` checks in this class, outside the parts I'm touching, are worth a quick look so the file ends up consistent. Since the constants equal the old literals, behaviour cannot shift. Two things could still guard against regressions. One is a test that a 404 from the award target still yields an empty string. The other is a test that the save path still ends with `re` at 3 when `result1` succeeds and `result` fails, and at 1 when only `result` succeeds.